The CustomerUser field called customerEmail does not hold an email. The parser fills it from the JSON "externalname" key. The session code then reads it as the user icon. The field and its accessors should be named for what they actually hold, so callers stop being misled.

Today CustomerUser has a customerEmail field with setCustomerEmail and getCustomerEmail. JsonParser fills it with the "externalname" value from the user JSON, and nothing suggests that value is an email. T2DConnectionManager later reads it back with getCustomerEmail and puts it into sessionInfo.userIcon. The name is wrong for the data. Anyone adding a real email field, or using this one as an address, would be misled.

I'll rename the field, setter and getter to externalName, matching the JSON key, rather than adding a new field and leaving the old one behind. A leftover customerEmail would keep the confusion alive. The two callers in JsonParser and T2DConnectionManager must switch to the new accessors, and I still need to search the project for any other use of the old names. Behaviour should not change. A test should check that parsing a JSON object with "externalname" makes getExternalName return that string, and that the session's userIcon still gets the same value. Whether externalname really belongs in userIcon is a separate question I should probably look at.